Dragging a device or task row in the sort list across several positions at once leaves the list in the wrong order. The rows in between get scrambled instead of shifting by one. The order the user sees and the order that gets saved should match a simple drag-and-insert.

Right now onItemMove calls Collections.swap on sceneDevice or tasksBeans, depending on sortType, and then notifyItemMoved. Those two operations disagree. notifyItemMoved tells RecyclerView the item was taken out at fromPosition and reinserted at toPosition, so everything in between shifts by one. A swap only exchanges the two endpoints. When the two positions are adjacent the results are identical, which probably explains why it mostly works. Once a single callback spans more than one slot, the backing data and the views drift apart, and the next rebind shows the wrong order.

The fix is to make the data change mirror the notification: remove at fromPosition and add at toPosition. I keep notifyItemMoved so the move animation stays. I'm choosing this over calling swap in a loop across the range because it is a single step and the result is the same. No index adjustment is needed, since after removal toPosition already names the intended final slot in both directions. I'll update the comment to say "moved" instead of "swapped". A test should move the first item to index 3 in a five-element list and check that the list reads B, C, D, A, E. It should also cover a downward-to-upward move and confirm that both sortType branches behave the same way.